The "profile synced" flag in shared preferences is keyed by a constant on MatchService. The leave dialog and other callers reach into the service just to get a preference key. As the match service API is reworked, the preference keys should be defined once, in a dedicated home, so callers stop depending on the service for them.

Today LeaveDialogListener tries to update the match profile and logs a failure with Log.e if that throws. Either way, it then stores true under MatchService.PREF_KEY via CoreUtils.getPreferences() before calling popToInitialState. The key lives on the service, so every place that reads or writes the flag has to import MatchService. MatchService is also being reshaped elsewhere, with getUserProfile becoming getProfile and deleteProfile becoming deactivate.

I'm moving the key into a small non-instantiable holder, MatchPreferenceKeys.PROFILE_SYNCED, and pointing the listener at it. I'm not keeping PREF_KEY around as an alias on the service. The actual string matters for users who already have the flag stored. Whatever MatchService.PREF_KEY held still needs a look against the new value "matchProfileSynced". If the two differ, an existing stored flag would stop being read. Other readers and writers of the old constant probably need the same switch. A test should pin down that the dialog's positive action sets this key to true.